The floating web view class that hosts the game operations page is hard to read and review. Locals have throwaway names like tmp, i, cmb, mManger and download_install. Some JS bridge parameters are misnamed: onTag takes an event name but calls it url, and packagename is not camel-cased. There are redundant casts, and magic values are passed where named constants would say what they mean, such as a raw 0 for the preferences mode and a bare 2005 as the change-account result code. I want this tidied without any change in behaviour, to match the cleanup going into the other web view classes.

This class does several jobs at once. It inflates the toast and progress views and looks up the network-error layout. It downloads APKs through DownloadManager and stores the download id in the "download_id_list" preferences. A DownloadCompleteReceiver launches the installer when the download finishes. An inner JS bridge exposes onTag, copy, isInstall, startApp and changeAccount to the page. All of this works. The trouble is that the names hide the intent. In the download listener, tmp holds the URL cut off just after the last "apk". The install intents are named i. The receiver splits download_install into an array called download and pulls the id and file name out of it. None of these names tell a reviewer what the value is.

I treat this strictly as a rename and declutter pass, and the same pass is going into the announce view, the full-screen and plain web activities, and their web view clients. I rename tmp to apkUrl, i to installIntent, downManager and mManger to downloadManager, download_install to downloadInstall, the split array to idAndFileName, mIntentFilter to filter, and cmb to clipboard. On the bridge, onTag's parameter becomes event, because it goes straight to MtjAnalytics.trackEvent. packagename becomes packageName in isInstall and startApp. Renaming parameters on @JavascriptInterface methods is harmless, since JavaScript binds arguments by position and only the method names are part of the contract with the page. I leave every method name alone.

For the casts, inflate already returns a View, so casting toastView to View adds nothing. netErrorView can take the result of findView without the LinearLayout cast. The sibling classes rely on the same thing, which suggests findView is generic over the target type; I should confirm its signature before I drop the cast. I keep the Button cast on retryButton as it is and do not widen the change.

For the magic values, getSharedPreferences is called with 0 in two places, once when the id is stored and once in the receiver. Context.MODE_PRIVATE says the same thing by name and has the same value, so the file and its contents do not change. In changeAccount, the bare 2005 passed to buildUserJson becomes the change-user code from BDErrorCode, which means a new import. This is the one spot where the behaviour could drift. I have to check that this code really equals 2005, because game hosts listening to onSuspendWindowChangeUser may compare against the literal value.

I deliberately keep the control flow exactly as it is: the apk-index and slash-index branching, the early return when the APK already exists, and the fallback to getUriForDownloadedFile. A rename pass is the wrong place to change logic. If the file-name derivation needs rethinking, in particular what the else branch hands to setDestinationInExternalPublicDir, that belongs in a separate change so this one stays easy to review.

Since nothing should behave differently, the build passing and a diff-level review carry most of the weight. Even so, a test should pin down three things. changeAccount must still deliver a user JSON whose code is 2005. The download listener must still write download_id into the same preferences, and the receiver must still read it back and match it against EXTRA_DOWNLOAD_ID. An existing APK whose name sits between the last slash and the "apk" suffix must still trigger the install intent rather than a new download. A quick manual pass through the bridge calls from the page would confirm that the parameter renames break nothing.